On tablets, Back pressed while browsing the Movies, TV, Videos, Celebrity or Browse tabs does nothing useful. It should first close an open details view, and a second Back should return the user to Featured. The Movies genre header should also read "Movies: <genre>" so the section is clear.

In MainActivityTablet the back handling switch has cases like Settings, but Movies, TV, Videos, Celebrity and Browse fall to default and break, so nothing happens. I'll add a case for each that asks the fragment's backPressedHandled() first, so a fragment can pop its own details view. Only when it declines do I call onSettingsBackPressed(), which probably already performs the return to Featured for Settings. That reuses an existing path instead of adding a second navigation routine. Each case guards against a null fragment. Separately, MoviesFragment will set genreCustomTextView to "Movies: " plus the genre title. In TvFragment the featured tablet adapter belongs on gridView, not genrelistview.

The tablet test should check that the spinner text is "Movies: Drama". It should then open a grid item and press Back twice. After that the ViewPager tabletMainFragment should sit at item 0. That pins down both steps: the first Back is used up by the details view and the second goes to Featured.